The audio-writing code still refers to the old export action class for its localized messages and its file-type lookup. That class name is no longer the one the rest of the export code uses. The file-type lookup is also called loadClass, which hides what it really does: it turns a file name into an audio file type. Exporting should work against the current export action. The lookup should have a name that says what it does. What the user sees must not change: the status messages, the written file and the remembered preferred format stay the same.

Right now this writer builds a 16-bit, mono, signed, big-endian stream from the renderer's buffer. It asks ExportAudioAction.loadClass for an AudioFileFormat.Type based on the file name and writes with AudioSystem.write. Every status message comes from ExportAudioAction.bundle: "writing ", "Could not write ", "file " and " written". The export action now seems to be ExportAction, since the separate export thread calls ExportAction already. So this file probably points at a stale name. Also, "loadClass" is the same name used elsewhere for helpers that look up classes by name, which makes this call easy to misread.

I am keeping this edit small. I switch every bundle lookup to ExportAction.bundle and call the lookup as ExportAction.fileTypeFor. I leave the stream setup, the frame count (buffer length over 2) and the control flow alone. I also still need to check which name the export thread uses for this lookup. Its call should end up matching whatever the method is finally called, so the project builds with one name.

The behaviour I must keep is this. If AudioSystem.write returns -1, the writer reports status 2 with "Could not write". An IOException or IllegalArgumentException, for example from a format the system cannot write, reports status 2 and adds the exception's localized message. The preferredExportFormat preference is saved only after a successful write, as "." plus the type's extension. A test should export a ".wav" file and check three things: the file is written, the preference becomes ".wav", and the final status is the "file … written" message. A second test should use an unsupported extension and check that the status is 2 and the preference is left unchanged.